The shared Realm change listener calls members that the screens no longer have by those names, so those screens probably stop refreshing when their data changes. Each screen should refresh through its own refresh routine when Realm data changes. The ideas and items screens should still refresh only while they are in front, and otherwise be flagged to reload when the user returns.

The listener switches on an index, casts `target` to the right screen and calls into it. Today it calls `refresh(false)` on `ComposeOutfitFragment` and `reloadData()` on the currency picker, `IdeasActivity`, the items screen and `SearchTimelineFragment`. For the background case it writes a `needsReload` field. Those names do not match what the screens provide. `IdeasActivity` already has `refreshList()`, and a `firstLoad` flag it presumably checks when it comes back to the front, but both are private. I point each call at the screen's real routine: `refreshViews(false)`, `refreshCurrencyList()`, `refreshList()` and `reloadTimeline()`. I could instead add `reloadData()` and `needsReload` aliases to every screen, but that would only duplicate logic the screens already have.

Because this listener is Java, `IdeasActivity.firstLoad` and `refreshList()` must become non-private. The Java side then reaches the flag through `setFirstLoad(true)`. I still need to check that the items screen has a public `needsLoad` property and a public `refreshList()`, and that both screens act on their flag when they resume. The `false` argument in case 0 stays as it is. `ViewRefreshRunnable` passes `true` to the same method, and that difference looks deliberate. The other listener needs the same fix for `PackagesActivity`. A test should confirm two things for the ideas and items screens. A change while the screen is current triggers `refreshList` at once. A change while it is in the background only sets the flag, and the reload happens on return.